The share and copy buttons in TextActionListener20 and the other listeners call the intent and clipboard helpers through an outdated qualified path. This listener also uses the old `newIntent` method name, while other listeners call `createIntent`. Because of this the listeners no longer line up with the helpers as they are organised now, and the build is probably broken.

Every listener should reach the helpers at their current location under one consistent method name. Each button must keep doing what it does today: the same text goes to the same chooser, and the same content is copied with the same clip label.

Each case in this listener's switch does one of two things. Most cases read a cell's text, build a send intent with `IntentFactory.IntentFactory.newIntent(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "")`, put the text in `EXTRA_TEXT` and start `Intent.createChooser(..., "Share text via")`. A few cases (4, 9, 15, 20, 26) get the `ClipboardManager` and call `ClipboardHelper.ClipboardHelper.copyText` with a view, the label "TextView" and the manager. The doubled names look like a package and a class with the same name. Other listeners reach the same factory as `IntentFactory.IntentFactory.createIntent`, so the call sites disagree with each other: this one says `newIntent` and those say `createIntent`.

The helpers probably now live in an `intents` package and a `clipboard` package, and the factory method is `createIntent`. Every call site therefore has to become `intents.IntentFactory.createIntent` and `clipboard.ClipboardHelper.copyText`. Before I rename `newIntent`, I still need to check that `createIntent` takes the same four arguments in the same order (action, type, extra key, extra value) and builds the intent the same way. Otherwise the cases here would change behaviour without anyone noticing.

I could add single imports and use the bare class names. That would also work, but the other listeners I'm updating use fully qualified calls. Keeping one form makes the sweep uniform and easy to grep for leftovers. I could also keep a `newIntent` alias on the factory, but then two names would do one job, which is the inconsistency this work removes. So I rewrite the call sites themselves.

Nothing else in each case should move. The subject stays empty, the type stays "text/plain", the chooser title stays "Share text via", and the clip label stays "TextView". The view each case reads stays the same too. That includes the odd ones: cases 2, 13 and 24 read `cellTextK`, not `cellTextK0`, and a comment warns that `MainActivity20` must keep both name sets. The default branch still shares `cellTextM0`. The toast that follows each copy is left alone. I only touch the qualifier and the method name, so the variable names and case numbering stay as they are.

Other changes go with this one. TextActionListener13, ShareTextClickListener2 and the listener that uses `messageText1` and `messageText2` get the same rename. The remaining listeners probably need it as well, so I'll search for any leftover `IntentFactory.IntentFactory` and `ClipboardHelper.ClipboardHelper` references in the whole project. A single missed file would keep the build broken.

For tests, a clean compile is the first gate. Beyond that, a test should click one share case and check the started chooser: its action is `ACTION_SEND`, its type is "text/plain", `EXTRA_SUBJECT` is empty and `EXTRA_TEXT` equals the cell's text. A second test should click a copy case, such as case 4 with `cellTextI0`, and check that the clipboard holds that view's text under the label "TextView". One of the `cellTextK` cases is also worth pinning, so that the odd field mapping survives the edit.